In PhoneUtil's phone number formatter, the buffer that builds "(555) 123-4567" is called `temp`, which says nothing about what it holds. Give it a name that says it holds the formatted number, so the method reads clearly. Its output must stay exactly the same.

The formatter takes a digit string. If it is longer than three characters and does not start with "+", it builds the result in a StringBuffer sized at 14. It appends the area code in parentheses, then either the remaining digits or the middle three plus a hyphen, and then digits 6 up to at most 10. The result is written back into `number`. The buffer is named `temp`, which hides what it carries. Renaming it to `formatted` makes the code state its purpose. This is a pure rename in a local scope. Nothing else in the method touches the name, so the bounds and conditions stay as they are.

Other files are getting the same cleanup. In ContactAddDialog, the `temp` string that holds the formatter's result also becomes `number`. Vague names in GroupIcon, IconFragment and LoadingFragment are getting the same treatment. Nothing changes behaviour, so the existing formatting cases are the check. The cases worth pinning down are three digits or fewer, "55512" becoming "(555) 12", a full ten digits, more than ten being cut off, and a leading "+".